The camera policy capturer opens the wrong camera. Whether the front or back camera is used follows the texture-output setting instead of the caller's front-camera preference. The requested facing should be honoured regardless of texture mode, in both the Camera1 and Camera2 paths.

When the first format request comes in, CameraPolicyCapturer builds its delegate, a FallbackCameraCapturer, lazily. It picks CAMERA2 only when CodecPolicy.supportsResolution accepts the width, height and fps, and otherwise uses CAMERA1. The first constructor argument is a boolean, and the code passes this.isTexture there. Going by how the camera classes pass facing and texture into the base, that slot is probably the front preference. So a texture capturer would prefer the front camera and a buffer capturer the back one, whatever the caller asked for. It is a positional mix-up between two booleans.

The base class now keeps the front preference as frontPreferred, and FallbackCameraCapturer builds Camera1Capturer and Camera2Capturer from it. I pass this.frontPreferred in that slot rather than adding another field. The CAMERA2/CAMERA1 choice and the findSupportedResolution flag stay as they are. I still need to check how FallbackCameraCapturer gets its own texture flag. A test should cover all four combinations of front preference and texture mode and confirm the delegate's facing in each.